The radio list manager is hard to read and maintain. Its parameters have meaningless names like `z`, `str` and `mLItem`. Every alert call casts the frame to `BaseView`, even though the frame already holds a `LvFrame`. The close command uses a bare numeric type. A static initializer builds Yes/No commands and then throws them away. The `loadMode` resets carry redundant byte casts.

I want this class, and the sibling list manager that uses the same casts, cleaned up so the intent is obvious. Runtime behaviour must stay exactly the same: alerts, offline handling, warnings and error reporting.

Right now `LvRadioMgr` reaches the alert API through casts like `((BaseView) this.frame).showAlert(...)` and `((BaseView) this.frame).killAlert(...)`. That happens in the rescan path, in both library sync callbacks, and in `checkCompleted` and `checkError`. `this.frame` is assigned from an `LvFrame` in `init(LvFrame)`. If that type already exposes `showAlert` and `killAlert`, the cast adds nothing except a possible `ClassCastException` at runtime.

I want to call these methods directly on `this.frame`. Then the compiler checks them instead of a runtime cast. I need to confirm that the frame field's declared type offers both `showAlert` overloads and `killAlert`. The sibling manager also uses `cmInfoOk` off the frame, so that member has to be reachable without the cast too. Once no casts remain, the `BaseView` import can go from both files.

The static block creates `new Command(StringTable.CM_YES, 4, 0)` and `new Command(StringTable.CM_NO, 3, 0)` and never stores them. A `Command` constructor only records its label, type and priority, so this block has no observable effect. Deleting it is safe as long as nothing depends on class-load ordering for those strings, and I don't expect anything does.

`closeCommand` is built with type `8`. In MIDP that value is `Command.ITEM`, so naming the constant keeps the same command type and says what it means. I won't move the close command to another type such as `BACK` or `CANCEL`. That would change how the device maps it to soft keys, and this is meant to be a readability cleanup only.

The parameter renames carry the meaning the call sites already suggest:
- In `goOffline`, the second flag is forwarded to `mlibrary.setOnline(false, ...)`, so it reads as `force`.
- In `warn`, the boolean gates `smallAlert`, so it reads as `show`, and the string becomes `message`.
- In `libraryHttpSyncError`, the argument is an error message.
- In `refreshData`, `autoInitData`, `preLoadData` and `loadMoreData`, I pick names that describe the argument even where the body ignores it.

The constructor parameter becomes `frame`. That shadows the field, but every use already qualifies with `this.` where it matters. The only exception is `init(LvFrame frame)`, which must keep `this.frame = frame` exactly. The `(byte) 0` casts on `loadMode` are redundant when assigning a constant to a byte field, so I drop them. The comparison with `3` in `loadItems` stays as it is.

Edge cases are mostly about not changing behaviour:
- `libraryHttpSyncError` must still skip `midlet.error` for an empty string.
- `warn` must only show the alert when its flag is true.
- `goOffline` must still call `gotoHome` for the store section before going offline, and must pass the force flag through unchanged.

A test should pin these down:
- Triggering a rescan shows a progress alert carrying a single close command of type `Command.ITEM`.
- Both `checkCompleted` and `checkError` dismiss that same alert.
- The sync callbacks dismiss `alertPanel` and clear it.
- A non-empty sync error reaches `midlet.error` and an empty one does not.
- `setOnline` receives the same force value given to `goOffline`.